Several narration classes store the built NarrationInsightData in a local variable and return it on the next line. That local adds nothing and static analysis tools flag it. We want these methods to return the built insight directly, with no change to what is returned and no change in behavior.

In ThresholdForMultiDimTwoEnumNarration, the method calls getThresholdForXAxisDimInsight with the measure's function, the measure, the color-axis column, the exceeded and equal value lists, the threshold, thresholdValue, the insight group and the configuration cast to DescriptiveIOConf. It stores the result in a local named insight and returns it straight away. The variable is never read again, so it is only noise. I will return the call expression directly and keep the argument list and its order exactly as they are, including the cast. The comment above it, about the exceeded list coming before the equal list, still applies.

The same pattern shows up in the threshold-date, forecast, seasonality, outlier, peak-and-valley and comparative min/max narrations. I'll change all of them together so the code stays consistent. Evaluation order and exceptions such as NLPException propagate as before. Existing narration tests should pass unchanged. Any new test only needs to confirm the returned insight is the same.